The view utility class has no shared background pool, so any feature that needs work off the main thread has to build its own. It also lacks a class-by-name lookup and a main-looper accessor under the name the new callers expect. One shared pool, made only when first needed, is wanted.

Today the class offers a regex compile helper and mainLooper(). It has no executor, no class lookup and no getMainLooper(). New code, probably the EC event-center and bridge work, needs a common worker pool and these small accessors. I add a volatile ExecutorService field and fill it lazily with double-checked locking on ViewUtils2.class. This way no threads exist until someone asks. If two threads make the first call at once, they still share one pool. I prefer this over an eager static initializer, which would create the pool as soon as the class loads. A cached thread pool suits short, bursty work, because it grows on demand and lets idle threads go.

forName simply delegates to Class.forName and lets ClassNotFoundException reach the caller. getMainLooper returns the same looper as mainLooper, so I leave mainLooper in place for its existing callers. Which callers should switch to the shared pool still needs a look. A test should check that repeated and concurrent calls return the same executor instance, and that getMainLooper and mainLooper agree.